The parking list cards in this composable file are typed against unclear single-letter classes (Yb.c_2, Yb.d_2, Yb.e_2). That makes it hard to tell what `d` and `p` accept or what the dispatch in `p` distinguishes. The signatures, casts, instanceof checks and doc comments should refer to the readable parking-list state types instead: the parking item, the parking defaults placeholder and their common base. Behaviour must stay exactly as it is, and callers such as the restart lambda that re-invokes `d` have to keep compiling against the same types.

Right now `p` takes a `Yb.e_2` state. If it is a `Yb.d_2`, it composes `f` with just the modifier. If it is a `Yb.c_2`, it casts and calls `d` with `dirty & 0x38e`. Anything else throws through `p0_2.y`. `d` is the rounded, clickable card for a `Yb.c_2`. Nothing is wrong with the logic. The issue is that the parameter types say nothing, and the doc comments inherit the same opaque names. The readable names already exist in the project as `app.parkinglist.ParkingItem`, `ParkingDefaults` and `ParkingItemBase`, so I'm mapping c_2 to ParkingItem, d_2 to ParkingDefaults and e_2 to ParkingItemBase.

I'm doing this as a type substitution in place: parameter types, the cast, both instanceof checks and the two comments. I'm not adding an alias or a wrapper. The group keys (239620165, 239622351, 239618420), the dirty masks and the throw path all stay untouched so the composition structure doesn't shift. The order of the instanceof checks also stays as it is: defaults first, then item, then throw. I'm still relying on ParkingDefaults and ParkingItem both being subtypes of ParkingItemBase, so that a base-typed state can still reach the throw branch. That needs a check against their declarations.

`d` changes signature, so every caller has to be updated at the same time. One is the restart lambda `s_2`, kind 7: both its constructor parameter and the cast it passes into `d` must become ParkingItem, or it stops compiling. Any other callers of `p` or `d` should be found with a project-wide search. As a test, I'd render `p` with a ParkingDefaults and with a ParkingItem and check that `f` and `d` are reached respectively. I'd also check that an unrelated ParkingItemBase subtype still throws, and that recomposition through the restart lambda still lands in `d`.